When a message is split into several packages, every control byte carries a remaining-package count of zero. Only the first-package bit is ever set. A receiver cannot tell how many packages are still coming. For three packages it should see 0x82, 0x01 and 0x00, not 0x80, 0x00 and 0x00.

Today the loop in GvCommonProtocol33 computes the control byte as the remaining count (dataListSize - i - 1) shifted right by 8 and then masked with 0x7F. Any realistic package count is under 256, so the shift always yields zero. Only the 0x80 flag on the first package ever shows up. The comment even documents the collapse to 0x80, 0x00, 0x00 as if it were intended. The cause is that stray shift. The low 7 bits are meant to hold the count itself, not its high byte.

I drop the shift and keep the 0x7F mask and the i == 0 OR with 0x80. The same shift sits in GvP700Protocol33, so I fix it there too, and other subclasses probably need a look for the same pattern. The mask still limits the count to 7 bits, so counts above 127 wrap. A test should check 0x82, 0x01, 0x00 for three packages and 0x80 for a single package.